The task-running helpers are split across several packages (cn.jiguang.task, cn.jiguang.executor) and their callbacks disagree on the entry-point name: some use run, others runTask. The scheduling code should live in a single package with one callback method name, so callers stop depending on the old locations. SdkUtils relies on the old executor to send integer events, post runnables (default, alternate and delayed), send a text cancel signal and read the enabled flag. Those public wrappers must keep behaving exactly as they do now.

Today SdkUtils imports cn.jiguang.task.TaskExecutor and uses it for things other than named callback scheduling. The optInt == 0 and optInt == 1 branches call sendIntEvent(context, optInt). runOnWorker calls postRunnableDefault and runOnMainThread calls postRunnableAlt. runDelayed calls postRunnable(runnable, i, new int[0]). cancelTask calls sendText(str), and isMainThreadEnabled returns the static TaskExecutor.enabled. Other files are moving to cn.jiguang.tasks.TaskExecutor and TaskCallback, with every callback overriding execute(). Once that happens, the old cn.jiguang.task import here would break or leave the old package alive.

I could point SdkUtils at the consolidated tasks.TaskExecutor. But none of these calls are named-callback scheduling like schedule or execute; they are event and posting helpers. So I am moving them into their own class, EventSender in cn.jiguang.events, with the same method names and signatures. Each wrapper then becomes a one-token swap. That keeps the new TaskExecutor focused on scheduling TaskCallback work. I still need to confirm that each method in EventSender keeps the existing semantics. That includes the empty int varargs on postRunnable and the meaning of enabled as a static field. I also need to check runTask(String, Runnable) in this file, in case it still goes through the old package.

Other callers of the old helpers probably exist elsewhere and need the same move. Anonymous TaskCallback subclasses must rename run/runTask to execute, and subclasses that set taskName now set name. Tests should pin down that optInt 0 and 1 each send exactly one event carrying that value. Only the 1 branch should then send the wakeup ack and delete the cache file. runDelayed should forward the delay unchanged, and isMainThreadEnabled should reflect the flag's current value.